A diagnosis whose energy code has no treatment type behaves badly today. It should still appear in a client's diagnosis list, and it should survive synchronisation, so that after logging in on a fresh device the user sees it again. This matters because real diagnoses can lack a treatment type, and users must not quietly lose them when they move between devices. The existing login-and-sync test for registered users should cover this case, so that a regression is caught.

The current test in DataRepositoryTest registers a user, adds a client "Bea", synchronises, and logs in again on a fresh device. It then checks that a token is set and that the client list comes back as "Bea". Diagnoses do not take part in that round trip at all, so nothing checks how a diagnosis with a missing treatment type is handled. Such a diagnosis can be built with a SystemTreatmentInfo whose treatment type is null. I probably need to check the repository's list query and the sync mapping for places where a null treatment type drops the row or breaks serialisation.

I want to extend the existing login/sync test and not write a separate one. That way one scenario covers both the local listing and the trip through the server. I keep the client in a local `bea` so its id can be reused. Then I build a DiagnoseInfo with a random id and the value 1001, and give it an EnergyCodeInfo. That EnergyCodeInfo holds a SystemCareInfo for Country.DE with code "L3-X2E", a SystemTreatmentInfo with a null type and an empty string, and Enhancer.DEFAULT. I add it with addDiagnose before synchronize. The new model and DTO classes need imports.

The test should pin down two things. First, getDiagnoseList(Country.DE, bea.getId()) returns exactly one entry right after the add, which proves the diagnosis is listed locally. Second, it still returns one entry after freshDevice() and the case-insensitive login, which proves the diagnosis was uploaded and downloaded intact. Using Country.DE for both the diagnosis and the query keeps the country filter from hiding the row. Checking only the count keeps the test from depending on which fields the sync fills in.